The card-set-complete dialog calls its collaborators by names that say the wrong thing. A method called like a lookup actually pins an actor to a spine slot. A "coin burst" call on the confirm button actually lays out the button. The collect widget's class name hides that it is a flip-style draggable card. The neighbouring dialogs and the shared coin-reward base are moving to names that match behaviour, and this dialog has to follow so it builds and reads honestly. What the player sees and when coins are credited must stay the same.

The dialog builds a spine, creates a draggable confirm widget from the button1/button2 and collectText1/collectText2 actors at scale 0.9, and overrides onDragged. After the first drag it disables input and runs a six-argument playCoinBurst. That burst goes from a point derived from the button's parent and the spine position to the current coins plus CardBookData.rewards[index]. Its callback credits the reward through updateCoins and then closes silently. After that the dialog calls confirmButton.playCoinBurstDefault(0, 5) and uses spineActor.findActor(slotName, actor) to hang the award label on "textnumber1" and the button on "anniu". None of these names says what the call does, and that is the real problem. The two-argument findActor form mounts an actor and returns nothing useful. The button's playCoinBurstDefault builds its content. The six-argument burst with a target and callback is the full variant.

The shared CoinRewardDialog is being reworked alongside this. Its two-argument playCoinBurst and playCoinBurstCoins now go through a nine-argument playCoinBurstDefault, and the six-argument entry point is playCoinBurstFull. The sibling CollectCardCompleteDialog and SevenLoginDialog switch to playCoinBurstFull for the same targeted-burst-with-callback case. So here I call playCoinBurstFull with exactly the same coordinates, target value, the two false flags and the same callback. I swap the widget type to FlipCardActor, call buildContent(0, 5), and mount the label and button with attachActor. I considered keeping the old names as thin aliases, but that keeps the misleading vocabulary alive. The sibling dialog already takes the straight rename, so matching it keeps the two dialogs parallel.

The behaviour has to stay the same. Input is still disabled before the burst, coins are still credited only in the completion callback, and closeSilently still follows. The burst target is still computed from the balance before the credit, so it ends on the balance after this set's reward. The "hui" line still calls spineActor.findActor with an extra offset pair to place the set icon. I leave it alone here, but I still need to check how that overload is named on the spine class after the rework, so that it does not silently resolve to a lookup. The remaining FlipCardActor members this anonymous subclass relies on also need a look: the constructor signature and onDragged with its velocity-ratio and dash-time parameters.

For testing, I would open the set-complete dialog for a given index and check that the award label and button sit in their spine slots. One drag should start exactly one burst, and a second drag should do nothing. The coin balance should rise by CardBookData.rewards[index] only once the burst finishes, after which the dialog closes. A compile check across all CollectButton users is needed too, because other callers of the old names probably exist elsewhere.